When the cached painter draws a shadow node, it reads the node's spec through a cast routed via Object. That hides whether the spec type and DelayDispatcher are compatible at all. The cast should be checked by the compiler, with drawing behaviour unchanged.

Today, in the draw path, I take shadowNode.shadowSpec, widen it to Object, and then cast it to DelayDispatcher before reading color and alpha. The detour through Object tells the compiler not to check the cast. If the spec's declared type ever stops being convertible to DelayDispatcher, this still compiles and only fails with a ClassCastException at draw time. The types are probably related now, since a direct cast from the spec's type is what I want to compile. So I drop the Object step and keep a single cast, and any future mismatch becomes a build error.

Nothing else in the call changes. drawShadow still gets the colorFilter shape, the draw size, nodeSpec.color, this.alpha times nodeSpec.alpha clamped to 0..1, and shadowSpec.blendMode. I still need to check that the project builds with the plain cast. A test should draw with an alpha product above 1 and confirm the shadow alpha is clamped to 1.0, with colour and blend mode taken from the spec.